The test of HttpCallback today builds BaseResponse objects by hand and calls onSuccess and onFailure on the callback directly. That proves the mapping logic, but not that a real pay RPC call, going through the RPC service factory, JSON parsing and main-thread delivery, ends up in the right PayServiceCallback method. I want the test to drive actual requests against a local stub server for the same four cases: a good bill, a server error code, malformed data, and a network failure. The expected results stay the same, so we know the wiring works end to end.

Right now httpCallbackTurnsResultIntoPayCallback builds each BaseResponse itself with a small reply helper. It sets errno, errmsg and data, and parses data with JsonParser. It then calls callback.onSuccess three times and callback.onFailure once with an IOException. The assertion expects "ok:12", "fail:1001:order closed", and two "fail:-1" entries carrying the universal_net_failed string. That covers HttpCallback's own branching. It never checks that the RPC layer deserializes the body into BaseResponse and hands it to the callback the way pay calls do, and that path is what matters in production.

I plan to stand up a MockWebServer bound to 127.0.0.1 on an ephemeral port. I'll point RpcServiceFactory.baseUrls at it for UrlConstants.BASE_PAY_URL and create a service with newRpcService. For that I need a small interface extending hundredelevenlihwpaphw with a getBill method whose callback type is hundredelevenlihwpaphw.hundredelevengvayvb_2<BaseResponse>. What those names mean is unclear to me, but they are the RPC marker interface and callback type the factory expects. HttpCallback is used as a raw type, so I cast it to that callback type under an unchecked suppression and add a comment saying pay calls hand it on this way. I still need to confirm that HttpCallback really implements that callback interface at runtime, or the cast will fail.

The four cases map directly to server behaviour. Two are enqueued JSON bodies: errno 0 with an object data, and errno 1001 with an errmsg. The third is errno 0 with data as an array, which should fail conversion to Bill and give -1 with the net-failed message. The fourth, the network failure, I get by shutting the server down before the call, so the connection is refused. Shutdown has to come last because the server cannot be restarted. That ordering fixes the sequence of the calls.

Delivery is asynchronous and probably posted to the main looper. After each call I loop up to 250 times. Each pass idles the shadow main looper, returns as soon as results has grown past its size just after the call, and otherwise sleeps 20 ms. That gives an upper bound of about five seconds per call without a fixed sleep. If a call never yields a result, the final list assertion still catches it. I also remove the baseUrls entry at the end so the static map does not leak into other tests. It would be cleaner in a finally block, but the removal runs before the assertion, so a failed assertion does not skip it. The JsonParser and IOException imports go away and the Looper, MockWebServer, InetAddress and shadowOf imports come in.

The test should pin the exact ordered list of the four outcomes, including the error code and message text, so a regression in parsing, error mapping or thread delivery each shows up as a specific mismatch.